The browser screen's code is hard to follow because many names say something other than what the code does. `hideLoading` shows a "not supported" toast. `showTitle` loads a page. `showUrl` toasts an error. `savedUrl` holds a page title. `loadUrl2` looks for downloadable media. There are also snake_case view fields, a bare request code number, and a `Lazy` suffix on properties. I want the fragment, its view contract and the code around them to use names that match the behaviour, with no change in what the app does. The aim is to make the next bug fix here less error-prone.

The `BrowserView` contract uses names that no longer fit the bodies behind them. `hideLoading` builds a toast from `savefrom_does_not_support`. `showLoading` hides the download buttons on the UI thread. `showUrl` toasts a message. `showError` ignores its html argument and points `webViewForDownloading` at the local mobile script page. `showTitle` parses the input into a URL or a Google search and loads it. The moxy view state gives this away: its commands are already called `ShowNotSupportToastCommand`, `SetErrorFromServerCommand`, `ToastErrorCommand`, `LoadHtmlCommand` and `LoadPageCommand`. So the interface methods only need to take those names: `showNotSupportToast`, `setErrorFromServer`, `toastError`, `loadHtml` and `loadPage`.

Inside the fragment there are more misleading names. `savedUrl` and `initialUrl` are what `BrowserChromeClient` uses to avoid writing the same history entry twice. `savedUrl` actually stores the page title and `initialUrl` the last URL, so they become `lastTitle` and `lastUrl`. `loadUrl2` does not load anything. It hides the buttons, mirrors the URL into the bar, maybe shows an interstitial, and asks the presenter to fetch media for the page, so `lookUpMedia(pageUrl)` describes it. In the Facebook branch, the callback parameter named `url` is really the page HTML, so I'll call it `pageBody`. I'm also renaming the snake_case view fields to camelCase, dropping the `Lazy` suffix from `prefs`, `database` and `analytics`, and renaming `adRequest2` to `nativeAdRequest`.

The `5462` in `onActivityResult` gets a named constant, `NO_YOUTUBE_DIALOG_FRAGMENT_REQUEST_CODE`, in `DownloadConstants`. Its value must stay 5462. Whatever starts that dialog for a result probably uses the same literal, and it needs a look so both sides share the constant. The debounced downloads subject subscribes a class named `ClearDownloadsObserver`, but its job is to show downloads. I'm renaming it to `ShowDownloadsConsumer`, and its own file has to change with it.

I considered leaving the names alone and adding comments. I rejected that because the names are what callers read. The presenter calling `viewState.hideLoading()` on an unsupported site reads as wrong however well the method is documented. Renaming the whole contract at once, using the view state's command names, gives one vocabulary from presenter through view state to fragment.

The ripple effects are what I have to get right. `DownloadsViewState` implements the interface and calls each method both in its forwarding loops and in each command's `apply`, so every one of those sites changes. The presenter's success and error paths switch to the new names. Java callers reach the Kotlin properties through getters, so `getAnalyticsLazy()` in `BrowserClickListener` becomes `getAnalytics()`, and its `showTitle` call becomes `loadPage`. `BrowserWebViewClient` calls `loadUrl2` from `onPageFinished` and both `shouldOverrideUrlLoading` overloads. `BrowserChromeClient` reads and writes the two history fields. The layout IDs such as `R.id.ll_download_buttons` stay as they are, because only the Kotlin fields get renamed.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- A server response containing the unsupported-site text leads to the toast, not `loadHtml`.
- Any other response loads the local script page.
- A failed request with a message leads to `toastError`.
- The history dedupe still skips a repeated title-and-URL pair and records a new one.
- A result with request code 5462 still shows home and reloads `currentUrl`.